Tapping the ad wall fails on devices that lack the stock browser package, because it insists on one specific browser activity. On such devices it should open the link in whichever browser is installed, while devices with the stock browser keep using it.

In onTouch, both branches build an ACTION_VIEW intent for the ad wall URL, one per section ID, and pin it with setClassName to com.android.browser's BrowserActivity before calling startActivity. On phones whose vendor ships a different browser, or where the stock one is missing, that explicit component resolves to nothing, so the launch fails and the user never sees the wall. I want to keep the stock-browser preference where it exists. So after setting the class name I ask resolveActivityInfo with the package manager whether it resolves. If it doesn't, I clear the component, which turns the intent back into an implicit http VIEW that any browser can take.

Dropping setClassName entirely would also work, but it could bring up a chooser or a non-browser handler on devices that do have the stock browser. Both the even-hour and odd-hour branches need the same guard. The existing test should register the stock browser activity so it still asserts BrowserActivity. A new test should register only a third-party http handler, turn on activity checking, and confirm that in both hour parities the started intent resolves to that browser.